The picker item icon data holds colors that are already resolved from a Context when it is built. Because of this, every caller, including the color picker previews, has to reach for a Context just to create an icon. The colors also stay frozen at whatever values they had at creation time, for example if the theme or night mode changes. Icon data should describe the icon glyph and its colors in a way that does not need a Context up front. The previews should build their icons that way.

Right now PickerItemIconData is built with iconTextCode, iconColor and iconBackgroundColor. The previews fill the colors by calling context.getColor on resources such as R.color.green_primary and R.color.orange_primary, plus their _background variants. So the data carries resolved ARGB ints, and every builder has to have a Context. I want the data to carry color resource IDs instead, and the code that draws the icon resolves them when it renders. That way the data object becomes plain, needs no Context, and follows theme changes. I'm also renaming the glyph field from iconTextCode to fontIconUnicode, because the field holds a unicode code point in the icon font. The old name was unclear.

This change touches only these previews, not every construction site of PickerItemIconData. Any other places that build one, and the composable that reads iconColor and iconBackgroundColor, still need a look and an update. The rendering side probably needs colorResource or something similar for colorResId and backgroundColorResId. In the previews, the context value may no longer be needed for icons, so I should check whether it is now unused. A test or preview check should confirm that icons still render with the same green, orange and velretecRed colors and backgrounds as before.